When a provider sends a movie rating that is not a number, such as "N/A", the movie detail screen should still show the rest of the movie: duration, genre and other fields. Providers do send such values, and a single odd field should not leave the user with an empty or broken detail screen. This needs a regression test so it stays fixed. The series detail screen should behave the same way and still list its seasons.

The movie detail tests run against a stub provider that serves ProviderServer.DEFAULT_DATA, where the rating is numeric. Nothing covers a rating the provider cannot express as a number. A rating is probably read as a number somewhere between the stream list and the detail screen. If that read throws, the code that fills in duration and genre probably never runs. I still need to check exactly where the rating is parsed in the movie detail code and make that read tolerant, so the other fields are filled whatever the rating holds.

For the test, I would rather not add a second fixture file that must be kept in step with the default one. I load DEFAULT_DATA with Gson's JsonParser and set "rating" to "N/A" in two places: the first entry of "vod_streams" and the "201" object under "vod_info". Both carry a rating and either could be the one that is parsed. I write the result to a temp file, stop the running server, start a new ProviderServer on that file, and point AppConstants.portalUrl at the new server's baseUrl. Then I open the screen. This changes only the rating, so any difference in the result comes from that field alone.

The test opens MovieDetailActivity and checks that duration reads "01:42:00" and genre reads "Action". Those fields come from the same reply as the rating, so they show the details survived. The existing full-details test stays as it is. The series detail test gets the same treatment: ratings set in "series" and in series_info "301" info, and the seasons list still has to show "Season 1" and "Season 2". An empty or missing rating is worth keeping in mind when making the parse tolerant.